The test class that runs the study check as a script is called CheckStudyJobTest, but nothing in it is about a job. The name misleads anyone looking for the check's tests. It should be named after the study check itself, and every test that borrows its helpers should keep compiling and passing after the rename.

The script-level test class for the study check is CheckStudyJobTest. Its doc comment calls it "the study check as a script", so the "Job" in the name does not fit. Other test classes reach into it for shared fixtures. RecoveredStateTest calls its static makeStudy(), which builds a consistent study in its legacy folder with object IMG1, counters and table rows. It also calls its sql(...) helper, once to insert a STUDYTBL row and once more to confirm the row is gone after DBAndStudyTableReferencesDiff recovers. NeighbourExchangeTest and the former MendedSlipsTest use makeStudy() the same way.

I'm renaming the class to CheckStudyTest. In the same pass, MendedSlipsTest gets a descriptive name and a doc comment. Keeping a forwarding alias under the old name would only leave two names for one thing. Every qualified reference to the old class has to move to the new one, since these helpers are package-level statics called by class name. In this file that is the makeStudy() call and both sql(...) calls. Nothing about behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged is the check. I should still search the project for any leftover CheckStudyJobTest mentions, for example in build or suite configuration.